When the keyboard is hidden, or the navigation bar inset is larger than the keyboard inset, the fragment root gets a bottom padding below zero. That breaks the layout. The bottom padding should still be the keyboard inset minus the navigation bar, but it should never drop below zero.

In the insets listener of KindDispatchListener, I cast the target to BaseBindingFragment, read the ime and navigationBars insets, and set the root's bottom padding to imeInsets.bottom minus navInsets.bottom. With the keyboard open this works, for example 900 minus 48 gives 852. With the keyboard closed, the ime bottom inset is probably 0 or at most the navigation bar height, so the difference goes negative. Negative padding is not a valid layout state and probably shifts or clips content.

The fix is to clamp the result at zero with coerceAtLeast(0). I'll keep the subtraction and avoid a conditional branch, so one expression covers every case. The insets are still returned unconsumed, and the comment gets a note about the floor. A test should check that ime 900 with nav 48 gives 852, that ime 0 with nav 48 gives 0, and that equal insets give 0.